When an app is installed as split APKs, looking up classes by package name and pattern only searches the split files. The app's own classes live in the base APK, so lookups such as finding the share platform implementations come back empty. The lookup should also cover the base APK, and it should not leave the dex files it opens hanging open.

On API 21 and later, getClassName reads the split paths. If there are none, it scans the dex files of the class loader through findAllDexFiles. If there are some, it opens a DexFile for each split path and nothing else. The base APK, which is context.getApplicationInfo().sourceDir, is never opened, so classes compiled into the app itself are missed whenever splits exist. I could fall back to the class loader scan in every case. I would rather keep the direct path and put sourceDir at the front of a copy of the split list. That keeps the base APK's classes first, and it leaves the no-split behaviour exactly as it is.

The files opened here also need closing once their entries are read. The class loader's own dex files must stay open, so the close is guarded by the same condition that paths is non-null and non-empty. A split that cannot be opened as dex should probably just be skipped by the existing try around new DexFile. That still needs a check. The test should set sourceDir to the compiled app classes and use a split that is an empty temporary directory. It should then assert that the three SharePlatformFor classes are listed in order.